When the filter list has a null entry, its row keeps whatever the recycled view last showed: old text, possibly selected colors, and a live click listener. Such rows should appear blank, unselected, and not respond to taps, so stale data never shows or acts.

Right now onBindViewHolder in FilterAdapter fetches the FilterBean for the position and returns immediately if it is null. Because RecyclerView reuses holders, that early return leaves tv_name's text, the rl_info background, the text color and the ll_item click listener from whatever item the holder last displayed. A null slot can therefore look like a real filter, possibly a selected one, and tapping it fires a listener bound to a different bean.

I keep the early return but reset the holder first. I cast to ViewHolder, which the existing comment says always holds because onCreateViewHolder only makes that type. Then I clear the text, set radius_gray_bg with the 0xff333333 text color, which I take to be the unselected look, and set the ll_item listener to null. Hiding the row or dropping nulls from listBean would change item counts and layout, so resetting is the smaller fix. A test should bind a selected bean, then rebind the same holder to null, and check the text is empty, the colors are unselected and the click does nothing.